In the course list, if loading the next page fails because of a network error or a result code other than 200, the footer stays stuck loading. A network error may also crash the app. Users should see a retryable footer and a network-error toast, and a retry should fetch the page that failed.

Right now `initData` in `IconCourseFragment` subscribes with only a success consumer. When the result code is not 200, nothing happens, so `courseAdapter` is never told the load ended and the footer keeps spinning. When the request throws, there is no error consumer, so RxJava sends the error to its global handler, which probably crashes. The page `index` has probably already been raised by one for the load-more request. A retry from the footer would then skip the page that failed.

I'll add a small `loadFailed` helper. It steps `index` back and calls `courseAdapter.loadMoreFail()`, and both the non-200 branch and a new throwable consumer use it. The throwable path also shows `ErrorCode.NETWORK_ERROR` through `ToastUtil.showShort`. The `index > 1` guard keeps a failed first page at 1. The other list fragments need the same treatment so the behaviour matches. A test should check three things: a failed page calls `loadMoreFail`, it restores `index`, and a retry requests the same page.